Each time the notification list screen comes back to the foreground, the same notifications show up again, so rows repeat after every resume. The screen should show each stored notification once, no matter how often the user leaves and returns, and the list should stay in step with the database.

onResume starts DataFromDB on every resume. Its background task passes the fragment's own notificationListBeans into fetchNotificationList, and the old comment already notes that the outcome depends on whether that call appends or replaces. Because rows repeat, it probably appends, so each resume adds another copy of the stored list. It also fills a list the adapter is showing from a background thread, which is risky. Clearing notificationListBeans before the fetch would stop the repeats but keep that cross-thread write.

I'll have the background work fill a fresh local ArrayList. Then, in onComplete on the main thread, I'll clear notificationListBeans, add the loaded rows and call mAdapter.notifyDataSetChanged() before handleList(). The adapter only sees its list change on the main thread. If the database is empty, the list ends up empty too, which handleList probably needs for its empty state. I'll update the comment in onResume to match. A test should resume the fragment several times and check that the adapter's item count matches the number of stored notifications each time.